The wearable pairing-failure guide dialog builds its AlertDialog through cryptic single-letter builder calls (m, p, h, a). Nobody can tell which call sets the title, message or button. The dialog code should read plainly, consistent with the other dialogs being cleaned up, without changing what users see.

Right now WearableGuideDialog.createDialog gets a builder from UIUtils.getAlertDialogBuilder. It then calls m with the OK label and a listener that routes to dismissDialog, and p with the pairing_fail_title string formatted with deviceName. It calls h with the text from getDescriptionId(), and finally a().show(), all inside a try/catch that prints the stack trace. Reading the other dialogs in the project, the same letters map consistently: m/l are the positive button (string and resource-id forms), p/o are the title, h/g are the message, and a is create. So these calls are setPositiveButton, setTitle, setMessage and create.

I'll swap each call for its readable builder method. I'm not touching arguments, ordering, the listener, or the exception handling, so behavior stays identical. The same renaming is happening in the sibling dialogs, so the whole codebase ends up reading alike. A test should pin down that the shown dialog carries the formatted title with the device name, the description text, an OK button that dismisses, and that getDescriptionId() is still consulted.